The per-object colour taken from a material's diffuse field is stored in fields called overlayRed, overlayGreen and overlayBlue. In shaded spans it is actually scaled by intensity as the diffuse term. The misleading name makes the lighting path hard to follow. The fields should be named for what they hold.

In the applet's per-object setup, l_diffuse comes from l_material.diffuseColorField. Its channels go into overlayRed, overlayGreen and overlayBlue. SoftwareRenderer copies those from the scene and, in shaded spans, feeds them into redAdd, greenAdd and blueAdd. There they are scaled by the interpolated intensity before the add colour is applied. Nothing about that is an overlay, so I'll rename the trio to diffuseRed, diffuseGreen and diffuseBlue. It is a pure rename with no change in behaviour.

The fields are read across classes, so the applet and SoftwareRenderer have to change together. That covers the declarations, the copy in the renderer's setup and the shaded-span comment. I'll probably also tidy nearby names in the renderer, such as left_step to stepEdges and its comment references, plus the lit flag, while I'm in there. Other references to the old names still need a search. A test only needs to confirm that rendered output is unchanged for a shaded material.